The petrol pump revenue collection detail screen does not work. Its view fields carry binding annotations that name no view, and the setup calls for binding and for the action bar use short, unclear method names that the libraries do not offer in that form. So the screen cannot be built, and the district, tehsil, pump, nozzle counts, reason, fee, date, location and challan image are not tied to its layout. Opening a collection record should show all of these, plus the custom title bar with its title and a working back button, like the other list and detail screens.

Right now every field in RevenueCollectionPPDetailActivit, from textViewdistrictName through imageChallan, has a bare @Bind with no view id. ButterKnife cannot tell which view each one means. onCreate calls ButterKnife.a(this) and then a run of D().p(18), D().w(true), D().o(true), D().u(), D().p(16), D().m(), and reads the title and back button through D().d(). None of these names is clear, and they do not match the public ButterKnife or AppCompat action bar API, so the screen cannot be built against those libraries.

I give each @Bind the id that matches its field name in activity_revenue_collection_p_p_detail: R.id.textViewdistrictName, R.id.txtFee, R.id.LLLocation, R.id.imageChallan and the rest. I still need to check that each id exists in that layout with the same view type. Binding becomes ButterKnife.bind(this), and the action bar chain goes through getSupportActionBar(). I map p to setDisplayOptions with the same 18 and 16, w to setDisplayShowHomeEnabled(true), o to setDisplayHomeAsUpEnabled(true), u to setElevation(0), and m to setCustomView(R.layout.action_bar_title). I infer that last mapping from what follows: txtTitle and btnBack are read from the custom view, so one must be set first. D().d() therefore becomes getCustomView(). I keep the numeric display options as they are, not swapping in ActionBar constants, so behaviour does not shift. The other activities get the same mapping, which keeps things consistent.

Edge cases: if the theme gives no support action bar, getSupportActionBar() is null and onCreate crashes. I should probably check the activity's theme. The title is set inside a try/catch that swallows failures, but the back button lookup and setOnClickListener are not guarded, so a missing btnBack in action_bar_title would throw.

A test should open the activity with a sample RevenuePPInfo and confirm that every bound field is non-null, that the title reads RevenueCollectionfromPetrolPumpDetail, and that tapping the back button reaches onClick.